The category screen's top bar and tab row no longer compile. The shared FoodTopBar and FoodIconButton components have a new parameter shape, and the shadow value from the old `dimens` module is being dropped. This screen needs to use the current component APIs and the app's own elevation values. The back, search and shadow behaviour should stay as it is today.

Right now `CategoryNavigationTab` draws its `TabRow` shadow with `Elevation.shadow` from `dimens`, and nothing else in the shown code needs that import. `TopBarContent` passes `elevation`, `onBackClick` and `content` to `FoodTopBar`, and `content` to `FoodIconButton`. The components now take `modifier`, `onNavigationClicked`, `actions` and `icon` instead, so these calls are out of date. To match, I'll move the tab row onto `CustomFoodElevation.defaultElevation` and drop the `dimens` import. That is the value the top bar already uses, so both shadows probably end up at the same depth. The exact pixel value may change a little, and that needs a visual check. I'll keep `zIndex(6f)` so the pager can't cover the shadow.

The top bar no longer has an elevation parameter, so I'll put the shadow on a `Modifier.shadow`. It keeps the `isShadow` switch between `defaultElevation` and `0.dp`, so the no-shadow case still draws nothing. The back action maps to `onNavigationClicked` and the search button moves into `actions`. It still navigates to `HomeNavScreen.Home.MasterSearch.route`, with its icon now under `icon`. Other callers of these components probably need the same edits. A test should check that back calls `navigateUp`, that search opens the master search route, and that the shadow shows only when `isShadow` is true.